The register screen, like several others, calls ImmersionBar, XPopup and EventBus through short opaque method names such as e0, c0, B, g, h, k and n. These are unreadable and tie the screen to one odd form of those libraries. It should use their normal public API names so the code is readable and maintainable, with behaviour unchanged.

In RegisterActivity the status bar setup calls e0, c0 and B on the ImmersionBar builder. From how the same chain reads elsewhere, these are probably titleBar, statusBarDarkFont(true) and init. The loading popup builder calls g(false) and h(false), most likely dismissOnBackPressed and dismissOnTouchOutside. The register-success path posts through EventBus.getDefault().k, which is post. The loading observer calls n on the popup, which is dismiss. The mapping is consistent across LoginActivity, AboutUsActivity and ArticleDetailsActivity, so I'm treating it as a one-to-one rename and not redesigning anything. I'll leave the popup that gets overwritten on each showLoading call as it is.

The meaning of each call has to stay identical. The popup must remain non-dismissable by back press or outside touch. The user still has to be stored in UserInfoManager before the ShowLog event with isLogin true is posted. The other screens that use the same short names get the same renaming. A check should confirm that the build still compiles against the library versions in use, and that LoginActivity still receives the login event after registering.